The club distance grid editor can crash when the user leaves the screen shortly after selecting the first or last club. The slider reset and club reselect run after a short delay and may fire once the view is gone. These delayed actions should simply do nothing when the fragment no longer has a view.

In EditClubDistanceGridFragment, selecting the first or last club calls forceReselectClubAfterDelay, which posts onGridItemSelected to the main looper after 500 ms. The same path also posts a 400 ms callback that calls binding.sliderClubDistance.setValueChangedImmediately(true). Both run through a bare Handler(Looper.getMainLooper()) with no lifecycle awareness. If the user navigates away within that window, the view gets destroyed. Touching binding afterwards probably throws, since BaseFragmentWithBinding likely clears the binding in onDestroyView. onGridItemSelected probably reaches binding too, so it is also at risk.

The smallest fix is to return early from each callback when the fragment's view is null. That is the same point at which the binding stops being valid. I could instead keep the Handler and call removeCallbacksAndMessages in onDestroyView, or use viewLifecycleOwner.lifecycleScope with delay. Both are cleaner, but they mean restructuring three call sites and tracking handlers. The guard is local and keeps the current timing. A test should destroy the view before 400 ms and 500 ms pass, then advance the looper and check that nothing throws.